The beauty dialog's surface-ready callback is written against an unreadable interface, j.a.c.i_2.b_2, with an unnamed method a(). It calls onViewReady. It should hook into the GL image view's surface-created callback so the dialog's picture is handed to the renderer once the surface exists.

Right now BeautyActionListener implements j.a.c.i_2.b_2, and its only method, a(), calls dialog.onViewReady(this.dialog). Nothing in those names says what event fires it or what the dialog does in response. The editor view is moving to org.wysaid's ImageGLSurfaceView. Its loadImage(bitmap, callback) takes an ImageGLSurfaceView.OnSurfaceCreatedCallback and registers it with setSurfaceCreatedCallback. For the dialog to pass this listener there, the listener has to implement that interface and override surfaceCreated().

The body should also say what it does. The GL surface is ready, so the dialog pushes its bitmap into the GL view, and the dialog method becomes pushBitmapToGl. The dialog field and the constructor stay as they are. BeautyDialog needs that method renamed, and every caller of onViewReady, plus anything that still refers to the old interface, still needs a check. A test should confirm that loading an image through the editor view with this listener makes surfaceCreated reach pushBitmapToGl on the same dialog.